GuardPool no longer builds. Its calls into the network layer, the player, the guard and the friend-info records still use the old names. Those classes have been reworked, and the send-and-wait call, the reply accessor, the per-guard setters and the player's stat fields now go by different names. The guard screens (list, detail window, paid refresh, member list) need to compile and behave as before against the current Network, Unit and FriendInfo. Each reply must still be read field by field in the order the server sends it, and every value must land in the field that now holds it.

GuardPool is a set of blocking request helpers. Each one builds a request, sends it through Network, waits for the reply and then reads the reply's bytes straight into FriendInfo records or into the target guard. loadInfo fills three vectors (guardsA, guardsB, guardsC) and tags each record with group 0, 1 or 2. The detail path opens the window at once if flag 131072 is set; otherwise it fetches first. The refresh path checks the player's reputation and gold, sends the refresh, applies attributes 8 and 9 from the reply, and re-reads the lists. The member-list path builds one page of FriendInfo rows.

None of this compiles now, because many of the outside names it leans on have moved. Network's blocking call is now isSuccess, which sends and pumps packets until the matching reply arrives, and getResponse hands that reply out. The old send and receive no longer exist. On the records, the level/star/job setters became setWeight, setGrade and setCode. The flag helpers became hasFlagBit and setFlagBit. Attack and health are plain fields, attack and hp, with no setters. power became troops, rank became tier, and the player's attribute setter is applyStat. Reputation and gold live in resistB and resistA. FriendInfo now declares the group byte that the list code assigns.

I'm adapting GuardPool to the new names rather than adding alias methods back into Network, Unit or FriendInfo. Aliases would leave two names for one thing across the codebase, and the other callers are being moved to the new names as well. This is a mechanical rename. I keep the control flow, the early returns on a failed send or a null reply, and the order of the rsp.read calls exactly as they are.

Read order is what matters most here. Each byte has to go to the field that replaced the old one at the same position. In the three guard loops, the old order was level, star, job, kind, and it becomes weight, grade, code, kind. In the detail reply, name, level, job becomes name, weight, code, followed by the attack, defense and health ints, then score and the old power int, which is now troops. The member rows read job, kind, level, so they become code, kind, weight, with the leading int going to tier. If I swap any two of these, every later field shifts. Attack and hp become direct assignments. I should check that Unit's old setters did nothing beyond storing the value, such as clamping or marking the unit dirty. If they did, the direct assignment would silently drop that.

The reputation check has to map both sides consistently. The comparison against reputationNeeded and the subtraction use resistB, and the gold comparison uses resistA. The example in the comment stays true: 100 needed and 70 held means 30 must come from gold. Attributes 8 and 9 still go through the player's stat setter with a null third argument, guarded by the null check on player. Other callers of the old names elsewhere probably need the same pass. The compiler will find them.

A test should feed handcrafted reply buffers through these paths. For loadInfo, check that each vector gets records whose id, name, weight, grade, code and kind match the bytes in order, with the right group. For the detail fetch, check that attack, defense, hp, score and troops are each filled from the right int, and that a second open with the flag already set sends no request. For the refresh, check that a shortfall covered by gold goes on to the request while an uncovered one returns false. For the member list, check that tier, code, kind and weight come out in reply order.